The shared test helper that the screen tests use to read and click message dialogs, and to supply the device token, is named P1Screens. That name says nothing about what it does and ties it to an unclear "P1" label. It should carry a descriptive name that says it deals with message dialogs, and every test that uses it should follow, so new tests find it easily.

Many tests, including this account-deletion request test, import testing.P1Screens. They call P1Screens.DEVICE_TOKEN to set the Firebase token in PreferencesStore before opening a screen, and P1Screens.clickDialogButton("Yes") to answer the confirmation dialog. Others also call P1Screens.dialogText(). The helper works. Only its name is opaque: "P1" tells a reader nothing and hides that the object is about message dialogs. I'm renaming it to MessageScreens in the testing package. I'm keeping DEVICE_TOKEN, clickDialogButton and dialogText exactly as they are, so nothing about their behaviour changes.

A typealias or a forwarding object under the old name would keep call sites compiling, but it would leave two names for one thing. So I'm updating each caller directly. In this file that means the import, the firebaseToken assignment and the "Yes" click. The same edits go into AccountFragmentTest, LoginPasswordTest, MobileNumberActivityTest, AccountDeletionActivityTest and the others. I still need to search the project for any remaining reference to P1Screens, including in comments, because a missed one in code will fail compilation. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the rename left their behaviour alone.